The Dagger provider factories in app.di.providers2 type their Retrofit dependency as the unclear platform.d0_2 rather than the real Retrofit class. LinkServiceFactory, which supplies AmazonUploadApi, is one of them. The binding should be expressed against retrofit2.Retrofit so that the graph matches what ApiModule actually provides and consumes, and so the factories read clearly.

Right now LinkServiceFactory imports platform.d0_2 and uses it everywhere a Retrofit instance is meant. That covers the Provider<d0_2> field, the constructor, the static create method, and the retrofit parameter of provideLinkService. provideLinkService then passes that value to module.provideAmazonImageUploadingApi and wraps the result in Preconditions.checkNotNullFromProvides. The name d0_2 says nothing about what it is. If ApiModule's provider methods take retrofit2.Retrofit, this factory's signatures no longer line up with the module.

I'll swap the import for retrofit2.Retrofit and retype the field, the constructor, create and provideLinkService to use Retrofit. Nothing else in the factory changes, and the null check stays. The same edit is needed in the sibling factories that follow this pattern, such as AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory and ImageLoaderFactory. I should also check that ApiModule's methods and the component that calls create now pass a Provider<Retrofit>. The check that matters most is that the Dagger graph compiles and that resolving AmazonUploadApi returns a non-null instance built from the provided Retrofit.